The My Account tab's notification settings have no test that covers picking a daily quote time. A user turns on daily quote notifications, opens the time chooser, sets a time and taps Done. We want a test showing that the whole flow works from app start. The popup's Done control must really be visible and tappable. The dim layer behind the popup must not show stray content. The chosen time must be saved in settings and shown on screen. The daily quote alarm must be rescheduled to fire at that time. Regressions here go unnoticed today.

The existing tests in this class start MainActivity4 signed in against the stub server and drive the My Account tab. One of them already checks that turning on the quote toggle schedules an alarm whose saved intent targets QuoteAlarmManager. That test stops there. Nothing exercises the next step, which is choosing the notification time. That step is where a user actually says when the quote should arrive.

The flow I want to cover is this: open notifications_settings, wait for "Daily quote notification", and click tbtn_quotes_notif. Then click tvNotfiForward, which probably opens a PopupWindow holding a TimePicker and a Done label. Robolectric can return the latest popup through the application shadow. From there I can reach tv_done and timePicker1 by id in the popup's content view. I don't want to call performClick on the Done view directly, because that would pass even if the view were hidden or had zero height. So I first assert that it isShown, has a non-zero height and reads "Done". Then I go through the existing tap helper.

The popup dims the screen by adding a separate window of type TYPE_APPLICATION_PANEL. If that window ever drew real content, such as a duplicated layout, the user would see junk behind the picker. I walk WindowManagerGlobal's view root names. For every panel root that isn't the popup's own root, I assert that Screen.visibleTexts returns an empty list. I also count these roots and require exactly one. Zero would mean the dim is gone. More than one would mean stacked windows. Using the root name as the assertion message makes a failure easy to pin down. This allows for the popup's root also being a panel. Excluding it by identity covers that without making assumptions about its type.

To set the time I call setHour(21) and setMinute(40) on the picker instead of simulating spins, which would be brittle. I chose 21:40 because it is unlikely to match any default. Each value is compared as minutes since midnight, which gives one clear assertion per value.

After tapping Done and idling, I assert three separate outcomes. First, AppSettings.getInstance().getQuoteFrSettings().getShowTime() holds 21:40. Second, the screen shows the text "21:40", which checks the summary label. Third, among the scheduled alarms, the first one whose saved intent component is QuoteAlarmManager has a trigger time whose local hour and minute are 21:40. Filtering by component matters because other alarms may be scheduled too. I only compare hour and minute, so the test doesn't care whether the alarm falls today or tomorrow. I'm assuming the alarm is rescheduled in place rather than added as a second entry. If two exist, findFirst might pick the stale one, so that needs a look if the test flakes.

This needs new imports: View, WindowManager, WindowManagerGlobal, PopupWindow, TextView, TimePicker, Calendar, Collections, and the Screen test-support class. No production code has to change for the test itself.